Several names in the app and its tests no longer say what they hold. In this test class, a section header reads "jobs" above what are tests, and a password helper takes an abbreviated parameter "neu". Rename these so readers and future edits are not misled. Behaviour must stay exactly the same.

In MineTest, the comment above the test methods reads "---- jobs", but the first method under it is a @Test method. The static changePassword helper takes its second argument as "neu". It opens ModifyPasswordActivity from the mine screen via R.id.layout_my_password, types the value into et_password_new, and clicks btn_true. The name is unclear next to "old" and "again". I'm renaming it to newPassword and relabelling the section "tests". Both are purely local: the parameter is positional, so callers don't change, and the comment carries no meaning for the code.

The same cleanup runs through other files. In CartTest, settle(phone, ...) becomes openSettlement so it is no longer confused with the single-argument settle(0)-style helper. getGoodsList becomes getGoodsIdList in the detail activities. "million" becomes millis or seconds. No test needs new assertions. The existing password and login tests just have to compile and pass unchanged, which confirms the renames altered nothing.